The base video adapter has to follow renamed members in the feed code around it. Several holder, model and tracking members it relies on now have new names: the video, live-ad and video-ad bind calls, the like flag and like-state refresh, the video-shown event builder and event property access. The parent adapter's recycler-view accessor is also to become overridable. The adapter should compile and keep its current behaviour: the same holder dispatch, like-state updates and trace-id tagging of analytics events.

Right now, `onBindViewHolder`-style dispatch in `BaseVideoAdapter` matches each holder against its item class. It calls `bindVideo` on `BaseVideoHolder`, `bindData` on `LiveAdViewHolder` and `bindVideoAd` on `VideoAdViewHolder`. The digg update writes `video.digged` and calls `refreshDiggState()`. `onVideoEvent` builds its event with `SensorsTracker.createVideoItemEvent`. `attachTraceId` reads the payload through `data.json()`. All of these need to follow the new names: `bind`, `bind`, `bindAd`, `isDigged`, `bindLike`, `buildVideoShownEvent`, and `getEventData().properties`. The fragment is switching to passing `event.isDigged` into `updateVideoDigg`, so the model side fits that name. I'm only renaming call sites, not changing any logic.

The one structural point is `getRecyclerView`. `AttachStateRecyclerViewAdapter` is to declare it `open`, returning a nullable `RecyclerView`. This adapter has its own `protected getRecyclerView(): FCRecyclerView` with the same signature. That probably clashes with the inherited member, so it has to become an `override`. Kotlin won't let an override narrow visibility, so it drops `protected` and inherits the parent's public visibility. The non-null `FCRecyclerView` return type is a valid covariant narrowing, assuming `FCRecyclerView` extends `RecyclerView`, which I still need to confirm. I also need to check that callers outside the hierarchy don't start depending on it by accident.

The behaviour has to stay as it is. A holder/item mismatch still falls through to the warning log. The digg model is updated at once, while the holder refresh is posted to the main thread and skipped when the row isn't on screen. In `attachTraceId`, an existing `traceid` in the event is kept; otherwise the adapter's `traceId` is added even when it is null, and a null properties object still counts as missing. Tests should pin down three things. First, `updateVideoDigg` sets `isDigged` and `diggCount` and triggers `bindLike`. Second, an existing traceid survives while an absent one is filled. Third, each holder type still receives its matching item.